The reward/punishment summary details dialog has its dismiss button hard-coded as the Chinese "知道了". Users running the app in other languages see untranslated text. The button should come from the app's localized string resources so it follows the device language, consistent with the rest of the stats screens.

Today `detailsDialog` builds an `AlertDialog` whose confirm `TextButton` shows the literal "知道了". The title and text come from `SummaryDialogContent` and are left alone. That literal is the only user-facing string in this file that bypasses resources, so the dialog can't be translated. The same "got it" wording appears in the stats detailsCard info dialog. There I'm reusing one shared resource, `R.string.common_got_it`, rather than a per-screen string, so translators handle it once.

The fix is to read the label with `stringResource` inside the button's composable lambda, which is a valid composable context. This needs imports for `stringResource` and `com.oblatia.app.R`. The resource must exist in the default strings file and in each translated values folder. The Chinese one must keep "知道了" so current users see no change. A UI test should check that the dialog's confirm button shows the localized label under both the default and Chinese locales, and that tapping it still calls `onDismiss`.